Parsing a message whose length-delimited field declares a length far beyond the available data, around 2^32, does not fail cleanly. Such input should be rejected with an IllegalArgumentException, as other truncated input already is, instead of the parser wandering to the wrong position.

For wire type 2 the skipping code in LiteMessage reads the length as a long varint. It then advances position by the varint size plus (int) length. A length such as 0xFFFFFFFA casts to -6. With a one-byte tag and a five-byte varint, that sends position straight back to 0, so the parser probably loops or re-reads earlier bytes instead of noticing the data is short. The test vector {0x12, 0xfa, 0xff, 0xff, 0xff, 0x0f} hits exactly this case.

I will advance past the varint first, then compare length against the remaining bytes with Long.compareUnsigned. Comparing unsigned also covers varints that decode to a negative long. When the length runs past the data, I set position to bytes.length + 1 so that the existing past-the-end handling reports it, which is probably where the IllegalArgumentException comes from. Only a length known to fit is cast to int. Checking only for a negative int would miss lengths that wrap to a small positive value. The LiteMessage class comment also needs correcting to say this runtime asks dynamicMethod only for 4 and 5. The test pins down that the near-2^32 length throws IllegalArgumentException.